In BitmapTask, the local variable holding AppSingleton's viewBoundsCache is named isRawScreenChecked. That reads like a boolean flag, not a map of view bounds. The loop that collects visible elements is misleading to read. The name should say what the map holds, with behaviour left exactly as it is.

The method reads AppSingleton.getInstance().viewBoundsCache into a local HashMap keyed by Pair<String, String> with Pair<RectF, Long> values. It walks keySet(), fetches each value with get(), and skips nulls. The local is called isRawScreenChecked, which suggests a boolean and hides that this is the view bounds cache. Anyone reading the filtering by current screen and visibility has to look up the type to understand it. I am renaming it to viewBounds, which matches the field it aliases without repeating "cache".

I could switch to iterating entrySet() and drop the get() lookup, or inline the singleton access. Either would change the structure beyond a naming fix, so I am keeping the loop shape as is. The null check stays as it is. The local is method-scoped, so only its three uses change and nothing else needs touching. No new test is needed; the existing behaviour of the callback should be unchanged.